The "no connection" device-test fragment no longer matches the reworked screen, sensor model and settings view model it depends on, so it fails to build. It should work as before against the current APIs. Retry, get help and closing the test dialog must keep working. Test mode must be switched off for the same alarm it was switched on for. The next step must still depend on whether the settings flow is visible.

Right now the fragment passes isDeviceTestable, isAlarmBeingActivated, onManualTestClick, onDeviceChangedClick and onRetestClick to DeviceTestNoConnectionScreen. It reads BreakInSensor.isReedEnabled, turns test mode off with the device's hubId, and branches on settingsViewModel.isPrompt. The screen now builds an ErrorScreen whose primary action is onRetest and whose secondary action is onGetHelp. It shows an InfoDialog that hands onDismiss through. So I map each callback by role rather than by its old name. onRetestClicked becomes onRetest. Restarting the no-connection test becomes onGetHelp. The block that sets retestRequested and calls setAlarmHubTestMode(..., false) becomes onDismiss, so closing the dialog is what turns test mode off. retestRequested feeds showProgress. isDeviceTestable has no matching parameter, so I drop it from the call. Whether the local value is still needed still needs a look.

For the hub id I switch to alarmId. The intro fragment turns test mode on with updatedDevice.value.alarmId, so turning it off with the same id keeps the two calls in step. A null device still sends an empty string. The reed check becomes reedEnabled, which matches the settings fragment, and the cast still throws for a mistyped BREAK_IN_SENSOR. isPrompt becomes isVisible(), which matches what the intro fragment sets via setVisible. A test should confirm that dismissing the dialog sends test mode off for the device's alarmId. It should also confirm that navigateToNextStep takes the intro branch only when isVisible() is true.